The upload start in AcceptFileActivity logs the selected file's name, path (URI) and size to Crashlytics, and each of those three statements ends in a stray double semicolon. The code compiles and runs, but it reads like a mistake and trips style checks. Remove the extra semicolons so the code is clean. The logging behaviour must stay exactly as it is.

In startFileUpload, AcceptFileActivity adds the selected FileItem to the data center's file and uploading lists. It then makes three Crashlytics.log calls, for the filename, the file URI and the file size. Each call ends in ";;". Java reads the second semicolon as an empty statement, so nothing changes at runtime. It is only clutter that a linter or reviewer would flag. I will drop the trailing semicolon on each of the three lines and leave the message strings and the getter calls as they are. The persistent storage inserts that follow stay the same.

This is part of a wider tidy-up of leftovers that do nothing. Alongside it, DatabaseHelper loses ContentValues objects that its delete methods built and never used. FileChooserListActivity passes origBitmap straight to setImageBitmap instead of through a pointless scaledBitmap alias. None of this should change behaviour, so no new test is needed. It is enough that the build compiles and that the Crashlytics log output for an upload still shows the same three lines. It is probably worth a quick search of the project for other ";;" occurrences outside for-loop headers, where the form is legitimate.